The Jiri options popup still calls the RecyclerView helper library and the shape builder through cryptic one- or two-letter names such as `l`, `f`, `q`, `D`, `E`, `H` and `o1`. Other screens are being moved to the readable public API names of those libraries. This popup should behave exactly as it does now: a five-column grid with 12dp spacing, the stored choice highlighted by id, and options loaded from the init config. It should be written in the same readable API so the code is consistent and maintainable.

Right now the popup builds its tag grid through calls I can't read at a glance. It uses `rvTagList.l(5)` and `.f(dpToPxInt(12f), DividerOrientation.GRID)`, then `setup` with one item type. In `onBind` it reads the model with `q<JiriFilterModel>()`. It styles each item text's shape by chaining `D`, `E` and `H` and applying the result with `f`. At the end it feeds the list in with `.o1(...)`. Each of these names is unclear, and the same calls elsewhere in the project are being switched to descriptive names. In other places solid colour, stroke colour, stroke width, corner radius and "apply into view" are becoming `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeCornersRadius` and `into`, and model access is becoming `getModel`.

I'll map each call one to one. `l` becomes `grid`, since the 5 is the span count. `f` on the RecyclerView becomes `dividerSpace`, and `q` becomes `getModel`. On the shape builder, `D` becomes `setShapeSolidColor`, `E` becomes `setShapeStrokeColor`, `H` becomes `setShapeStrokeWidth`, and `f` becomes `into`. The imports change from `utils.f`/`utils.l` to `utils.dividerSpace`/`utils.grid`. `o1` was the models setter, so the chain ends by assigning `.models`. I'm not adding any wrappers or aliases, because the goal is to use the library's own names directly, as the sibling files do.

Behaviour must stay identical. `checkedItem` is still read once when the view is created. A null stored choice highlights nothing, and matching is still by `id`. The `shapeBuilder!!` still throws if the shape builder is missing. The colours `#DBA058`, `#CF8226` and `#333333` and the 1dp stroke stay the same. The remaining call sites in the project still need to be checked for leftover short names. A UI check should confirm five columns, 12dp gaps, and that only the option whose id matches the stored one gets the gold border and text colour.